Navigation from the group-editing screen to the name/image editor and to the add-participants screen goes through an unclear helper, `M5.r_2.w`, with an unexplained trailing `12`. That makes the code hard to read and maintain. These calls should use the NavController's own navigate call directly, with the same bundle, so every navigation site reads the same way.

Right now both branches in EditGroupPropertiesActions put a NavDestinationVariables parcelable into a bundle under "navDestinationVariables" and then call `M5.r_2.w(navHolder, destId, bundle, 12)`. The helper's name says nothing, and the `12` is a magic argument I can't read meaning from. The same pattern is used in LeaveGroupCoroutine and SearchOptionsItem, so I'm replacing it everywhere with `navHolder.navigate(destId, bundle)`. Each call site then states plainly which destination it targets and what arguments it passes. I'm not wrapping it in a new named helper, because the NavController API already says exactly this.

The bundle key and type stay the same, and so do the uninitialized-viewModel branches. Before I delete the helper I still need to check that the `12` didn't quietly apply nav options or default arguments that `navigate(id, bundle)` won't apply. I also need to find any remaining callers and remove the now-unused `M5.r_2` imports. A test should confirm that each action reaches its destination and that `navDestinationVariables` arrives intact.